On the call page, picking a gift from the gift panel does nothing useful: it only checks the data-channel level and writes a log line. Choosing a gift should get it bought if needed, spend it and deliver it to the matched peer over the data channel.

Today the gift dialog's builder is given an anonymous WizardTabAdapter.OnItemClickListener. In onItemSelected it logs the content and checks peerConnectionClient.isAvailableLevel with the GIFT channel level, calling dataChannelNotAvailable and returning if that fails. Otherwise it takes giftList.get(position) and logs its item id. onDownloadeRequest only logs the position and URL. No gift is ever sent. Adding purchase, spending and sending to this inline block would make an already long CallFragment harder to follow. So I will move the handler into its own listener class, built with the fragment and giftList, and hand it to setOnItemClickListener.

The GIFT level check still has to come first, before any purchase or spend, so a closed or too-low channel still ends in dataChannelNotAvailable. The new class probably needs access from the fragment to the peer connection and to the purchase dialog. The Robolectric match test should turn blur off so the data-channel buttons appear. It should then check that a gift is bought, spent and actually reaches the peer over the channel.